The key details held by our own KeyInfo class are typed as the SDK class com.altatro.elbetor.sdk.b_2, whose name is unclear and says nothing about what it holds. The field, getter and setter should refer to the SDK's key-info type by a meaningful name, so the code reads clearly and matches the SDK's current naming.

Today KeyInfo, which is Serializable, stores organizationName, keyId and a keyDetails field of type com.altatro.elbetor.sdk.b_2, and getKeyDetails and setKeyDetails expose that same type. The name b_2 is opaque. The SDK type now appears under com.altatro.elbetor.sdk.KeyInfo, so I am switching the field, getter and setter to it. Our class has the same simple name, so I keep the fully qualified name rather than importing it. An import would clash with our own KeyInfo.

Callers that build or read key details with b_2 probably need the same rename, and I still need to find them across the project. The class is Serializable, so changing the field's type breaks any KeyInfo instances serialized before the switch. That needs checking wherever they are persisted. A test should check that a details object passed to setKeyDetails is returned unchanged by getKeyDetails, and that a KeyInfo survives a serialization round trip.